The client store module's Dagger providers don't build against the current core API. Core now exposes the OIDC session through `getOidcSession()`, and the client store manager service binds to a session through a renamed call. The providers need updating so that the offline client store compiles and wires its dependencies to the authenticated session again.

Right now `ClientStoreModule` reads `PegaCoreHolder.getPegaCore().oidcSession` in three providers. It does that for `ClientStoreManagerService`, for the `DatabaseStore` DAO manager, and for the `EncryptedDatabaseProvider` data store. It also hands the session to the service through `withAuthentication`. Other modules are moving to `getOidcSession()`: the location recorder plugin, the worker input data, the web app provider and the token manager. So this module has to follow or it breaks. The service side now uses `bindSession`, and I'm swapping to it with no other change in behaviour.

I'm keeping the change to the call sites only. `attachSession` still returns a type that needs the `as DatabaseStore` cast, so I'm leaving the cast. The providers stay `@Singleton` and are still evaluated lazily by Dagger, so the timing of when the session is read is unchanged. I should also check whether `bindSession` returns the service itself, the way `withAuthentication` did, because the provider's return type depends on that. A useful test would inject the graph and assert that each provided object holds the same session instance that core returns.